The NMEA service no longer builds against the rest of the app. The NMEA settings have moved into the shared sensors module. Connection listeners now get separate "connected" and "disconnected" callbacks instead of one callback with a flag. The sensor-listener contract now also asks for an accuracy callback. Wind speed from MWV sentences must keep converting to knots with the units the marine NMEA library reports. We also want the service ready to take destination and route information from NMEA, with waypoints shown as points of interest, so navigation can later come from instruments.

Right now NmeaService reads NmeaPreferences from the app's own nmea feature package. It tells connection listeners about changes through a single onNmeaConnectionChanged(Boolean). It does this in two places: when a listener registers while isNmeaConnected is already true, and inside the connection-change notifier, which posts to each listener's emitter under the listeners read lock. The preferences now live in com.fenletix.android.sensors, as the new main pager adapter already assumes, and the connection listener contract has been split. So both call sites have to change, or the file stops compiling.

For the notifier, I turn the flag into a choice at dispatch time: onNmeaConnected() when isConnected, onNmeaDisconnected() otherwise. I keep the posting on each listener's own emitter, and I keep the existing try/catch so a failing notification never breaks the reading loop. The late-registration replay only ever fires in the connected state, so it calls onNmeaConnected() directly. I don't want to add a compatibility shim that keeps the boolean method around. The interface has moved on, and two paths would let listeners drift.

The service also acts as a sensor listener, and the contract now requires onAccuracyChanged(Sensor, Int). NMEA readings carry no Android sensor accuracy, so an empty override is correct. That is why android.hardware.Sensor gets imported. In the MWV branch, the unit pairs passed to forwardTo are keyed on the library's Units values. The mapping needs to use Units.KILOMETERS for kilometres per hour and Units.NAUTICAL_MILES for knots, probably because those are the constants the library in use puts in the speed-unit field. Units.METER stays mapped to metres per second. If the keys don't match what the parser returns, forwardTo would probably just never fire, and wind speed would silently disappear. So this is worth checking against the library rather than assuming.

For the navigation groundwork, I add a private Waypoint.toPoi() extension. It builds a PointOfInterest from the waypoint's id, description, latitude and longitude. It puts the point in an "NMEA" group with the harbor marker icon and a zoom of 10.0, so instrument waypoints stay apart from user-created ones. WPLSentence is already imported, which is probably where waypoints will come from. I also add onDestinationChanged, which takes a POI plus optional bearing, range, velocity, steer direction and an arrival flag, and onRouteChanged, which takes the route name, count, index, waypoint ids and state flags. Both stay empty for now. I give the destination parameters null defaults so a sentence that carries only some of the fields can still call in. I'd rather set up these entry points than wire the sentences straight into subjects before the navigation side has decided how it consumes them.

There are edge cases in the conversion. A waypoint id used as the POI id could clash with an existing POI id, and that needs a look in how PointOfInterest ids are stored. The description may be empty, which would give a nameless marker. The imports for PoiIcon, PointOfInterest and Waypoint follow from this. Every other NmeaConnectionListener implementer, and every other NmeaPreferences user, also needs moving to the new names. Those still need checking across the project.

Tests should pin down four things. A listener registered while connected gets exactly one onNmeaConnected(). A change to disconnected posts onNmeaDisconnected() on that listener's emitter. An active MWV sentence in kilometres per hour or knots produces a knots value. The waypoint conversion carries id, name, coordinates, the "NMEA" group and the harbor icon.